When an RT user signs in without ticking "Tetap masuk", their session should end once the app is reopened from cold, as it already does for the village device. Today the RT screen keeps such a session. It should send the user back to login instead, where fingerprint can reopen it. The fingerprint status text also needs to describe this behaviour correctly.

RtActivity's onCreate only sends the user to login when there is no session at all. Any session that survives gets the RT screen, including one made without "Tetap masuk" in an earlier process. The comment I'm adding says the village-device flow already clears such sessions, so the RT screen should do the same. Before inflating the layout, I'll check that Sesi.tetap is false and Sesi.masukProsesIni is false. If both hold, I call Sesi.hapus, go to keLogin, and return. A login made earlier in the same process still passes, because masukProsesIni is true then. Rather than duplicating storage logic, I reuse the existing Sesi helpers.

Now that fingerprint unlocks from the login screen, the "Aktif" status text is out of date. It should say that a finger works whenever the app asks for the PIN again, and that logging out turns it off. A test should cover the whole path. It logs in as RT without "Tetap masuk" and enrols a fingerprint. It then resets masukProsesIni and relaunches. It checks that RtActivity finishes and the token is cleared. Then it checks that a fingerprint at login restores the same token and that the new status text appears.